The room mini player view holds its title text in an observable from an unclear package, c.l.i_2, and sets it through a method named h. It also pulls the animation-end helper from an outdated util location. This makes the view hard to read and out of step with the other room and profile views. The view should use the standard Android data-binding observable field and the shared UI util helper, and it should behave exactly as it does now.

Right now RoomMiniPlayerView's view data declares titleText as i_2<CharSequence>. bindTrack writes to it with titleText.h(...), passing the result of buildTitle, or null when the track is null. The neighbouring fields already use androidx.databinding types such as ObservableInt and ObservableBoolean. i_2 looks like it plays the same role for arbitrary values, since h is used as its setter. So I'm swapping in androidx.databinding.ObservableField<CharSequence> and calling set. I'll keep the null case, because ObservableField accepts null the same way. I'm not wrapping the unclear type or adding an alias, because sibling views like RoomDescriptionView, RoomBlockView and NotificationLineContentView are moving to ObservableField in the same way. I'm also moving addAnimationEndAction to come from app.ui.util, the same place RoomDescriptionView now gets it.

The binding layout that reads titleText probably keeps working unchanged, because data binding resolves ObservableField natively. Still, I need to check that its expressions don't depend on any i_2-specific member. A test should bind a track and check that titleText holds buildTitle's output. It should then bind null and check that the title clears. Behaviour for blocked requesters in bindTrack stays as it is.